Several methods in the DrawCommands class are harder to read than they need to be. They have single-use temporaries, locals that are assigned and never read, casts to the type a value already has, and places that look up an object again when a variable already holds it. Examples are the type 105/116 handling, initVector, markRange, getSharedNode and the draw-analysis and pot branches of the tick logic. I want these spots simplified so the code reads directly. Runtime behaviour must stay exactly the same, because this logic drives scoring and state transitions.

The current code has many small detours that hide what it does. In the 105/116 case, a local `invalid` is set to -1 and used only in the comparison on the next line. initVector builds a Vector into a local and then stores it in `engine.slots[1]`. The reset routine does the same with the short pair in `slots[8]`. markRange copies `end` into a byte `last` that is only the loop bound. getSharedNode copies `GameCore.rootNode` into `root` and the new GameEngine into `node` before assigning. In the tick logic, two `Object objN = null` locals are declared next to the `GameCore.play` calls and never used.

Most of these can be inlined without any question about meaning. `value == -1` compares the same way `value == invalid` did. The loop bound in markRange is the same byte value whether or not it goes through `last`. Writing `new GameEngine(34)` straight into `GameCore.rootNode.slots[4]` stores the same object in the same slot. The unused null locals have no effect and can simply go.

The casts need a moment of thought. `setInt(0, (int) mode, ...)` and `library.stage = (short) savedStage` only make sense as no-ops if `mode` already widens to int and `savedStage` is already a short. The surrounding code compares `mode` directly against an int from `getIntValue`, so it is probably an int or narrower. I still need to confirm that `savedStage` is declared as a short before I drop that cast, otherwise the assignment will not compile. If it were wider, a silent narrowing would also be at stake.

The two larger simplifications depend on aliasing, so I treat them with more care. In the draw analysis for rounds 0 and 1, the code fetches `cInd` again as element `engine.phase` of the Vector in `engine.slots[7]`. It uses `cInd` for the pair in `slots[2]` and for the score write into `slots[12]`. The else branch for later rounds already writes -256 through `candidate`. So `candidate` is in scope and is probably that same element. Before switching both uses to `candidate`, I have to verify that it was obtained from that Vector at `engine.phase`, and that neither `engine.phase` nor the Vector changes between that lookup and the score write. Otherwise the score could land on a different node. The pot branch is the same kind of case. `potView` is read from `engine.slots[13]` right after `pot.slots[2]` is used. Replacing it with `pot` for the sequence and for `refreshDisplay(true, ...)` is only correct if `pot` was itself taken from `engine.slots[13]` and that slot was not reassigned in between. I need to check that too.

I prefer inlining and reusing the existing variables over other tidy-ups, such as adding named constants or extracting helpers, because the goal is less noise, not new structure. Reusing `candidate` and `pot` also makes both branches read consistently with the code near them. Nothing outside this class should need to change, since no signatures or slot layouts move.

For verification, behaviour should be pinned rather than extended. A test that drives a 105 or 116 command with -1 should confirm that int 2 of the node in slot 9 is cleared and that `engine.index` is set. markRange should mark exactly the unset entries from start to end inclusive, and nothing while the node is locked. getSharedNode should return the same instance on repeated calls. The draw-analysis path should store its score into the candidate's `slots[12]` at the current round for rounds below 2, and -256 otherwise. In the pot branch, the sequence reset and display refresh should hit the same node as before, with `engine.round` ending at 5.